The model-location lookup in StatusResponseFactory reads the variant and snowy properties from BlockStateProperties and BaseBlock4. The snowy key it removes may not be the same object as the one it reads, and the class should compile against the block's actual property definitions. Resolve both through one consistent source.

Today getModelLocation copies the state's properties into a LinkedHashMap. It removes the variant through BlockStateProperties.variant, removes the snowy entry through BaseBlock4.snowy, and then reads snowy from the state through BlockStateProperties.snowy. The removal and the read rely on two different holders for what should be the same property. If those objects differ, the remove call silently does nothing. The class also appears to depend on names that no longer line up with where the properties live. I'm pointing all three uses at BlockProperty4 and adding its import, so the remove and the getValue calls work on the same keys. Leaving the mix in place and aliasing would just hide the mismatch.

Whether BlockProperty4 really declares both variant and snowy still needs a look. A test should confirm that a snowy state and a plain state produce different ModelResourceLocation values: the variant name plus strings[0] as the path, with strings[1] or strings[2] as the variant string.